Two tests in the PayAnnualFeeMemberActivity test class share the same opening steps word for word. Each one signs a phone number in, builds the activity with a plain intent the way PayAnnualFeeMemberActivity.start does, and waits for the annual-fee price to show "99". Because the copies sit apart, any change to how the page is opened or how the loaded offer is detected has to be made twice, and the two can drift. I want both tests to open the page the same way from one place, each with its own phone number. Neither test should change what it checks.

Right now paymentNotMadeLeavesNoMembership and tappingTheTickedPayWayKeepsItTicked each open the page with the same steps. They call TestServer.signIn with their own number (13800006301 and 13800006302). They build the activity through Robolectric.buildActivity with an Intent aimed at PayAnnualFeeMemberActivity, and call setup().get(). They look up activity_pay_annual_fee_price. Then they block in TestServer.waitUntil("the offer", ...) until the price text contains "99". Only after that do the tests differ, when they reach into the pay-type list.

I'll move those steps into a private static helper that takes the phone number and returns the activity once the offer has loaded. The number has to stay a parameter. The tests sign in different phones, probably so the server state from one cannot leak into the other. TestServer.get() stays in each test body, because it is the usual first line of every test here and not part of opening this page. The price view is only used for the wait, so it can stay local to the helper and neither test loses anything. The comment that says start builds a plain intent belongs with the intent, so it moves into the helper's doc comment.

I considered a JUnit @Before method. It would have to hard-code one phone number or go without one, and setup work would run before the test's own TestServer.get() call. An explicit helper keeps the order visible: the server comes first, then sign-in, then the page.

Nothing outside this class has to change. The Intent, TextView, Robolectric and RuntimeEnvironment imports are all still used, now inside the helper. The two tests keep their assertions unchanged: the first one still checks the default ticked pay way and that no membership follows, and the second still taps position 0 and expects iv_selected to stay not enabled. Both should pass as before, so the tests themselves are the check that the refactor is correct.